The watch-history check on the person page only confirms that the four watched titles are somewhere in the list. It would still pass if the list were out of order. Users expect their most recently watched video to come first, so the test should require newest-first order.

Right now the test collects the adapter's items into titles and asserts with assertTrue that titles.containsAll the four watched titles. That passes even if the history is listed oldest first or scattered, so the ordering users actually see goes unchecked. I want it to fail when the history is not newest first.

The list may also hold entries that earlier tests in the same run watched. Asserting on the whole list would be fragile, so I compare only the first four items: titles.subList(0, 4) must equal "一秒入睡的小猫", "家有萌宠 第3集", "家有萌宠 第2集", "清晨的西湖，太美了". That is the reverse of the order the test watches them in, and the list probably holds at least four items at that point.

I'll add a short comment saying that the last watched comes first, ahead of what earlier tests watched. Since assertEquals replaces assertTrue and nothing else in the file uses assertTrue, that import goes away.